The exhibitor hub test opens a booth from a scanned booth code and checks the details it shows, but it never checks that the booth can be shared. The list path in the booth search test has the same gap. The share menu action on a booth's details should start sharing for the booth being displayed, booth 302 in the sample data. A regression there, such as sharing nothing or the wrong booth, would go unnoticed today. Both tests should pin this down.

Right now ExhibitorMapActivityTest builds the hub from a scanned booth code and idles the main looper. It asserts the company name "Bio Tools" and the scrollable data "Analysis software.", then goes on to the sync that sends the view report and the queued impression. Nothing exercises the menu. So the share action on the booth details could break without any test failing, whether it does nothing or carries a different booth's id.

I want to click R.id.share through Robolectric's shadow, using clickMenuItem, and assert that it returns true. Then I read the next started activity and take its "shareable" serializable extra as a Shareable. Its getDataId should be "302", the booth from the sample event. This checks the menu wiring and also that the payload belongs to the booth on screen, which matters more than just seeing that some activity starts. I place the check right after the detail asserts and before the sync, so the intent I read is the one from the share click. The class doc comment also needs updating to mention sharing from the menu. I'll also import Shareable.

The same gap exists for the list path in BoothSearchActivityTest, where a row opens BoothDisplayActivity. That test gets the same two assertions, plus imports for assertTrue and Shareable and an updated doc comment. The share menu item probably exists in both screens already. If clickMenuItem returns false in the hub, that points to a missing menu item and needs a look rather than a weaker assertion.